The shop screens still rely on the older Java-style model classes for the home and product-list responses: home data, banners, business sections, driver/business flags, and paging metadata. These models are being replaced by the newer Kotlin shop data models, and the home screen fragment has to work with them. Right now it is written against the old accessor style and will not compile once the response types change. The screen should behave exactly as before: same banners, the same three sections in the same order, the same session flags and the same product paging. Only the model it reads from should change.

Today the home fragment's view-state observer reads everything through explicit Java-style getters. It calls getHomeData() and getBanners() on the home response, and getBrandedBusinesses(), getTopBusinesses() and getDiscountBusinesses() to build the three ShopData sections. It uses isDriver() and getBusinessExists() to set the session flags. On the product list it uses getData() and then getMeta().getLastPage() and getMeta().getCurrentPage(). The response and model types are moving to the Kotlin data package. Kotlin code cannot call a Kotlin property's accessor by its get-name, so every one of these calls breaks. The fix is to read them as properties: homeData, banners, brandedBusinesses, topBusinesses, discountBusinesses, isDriver, businessExists, data, meta.lastPage and meta.currentPage.

I am not wrapping or adapting the new models to keep the old getter shape. That would leave two access styles and would be undone anyway, since the sibling fragments are moving to the new data package imports and property access in the same sweep. The order-list fragment, for example, now reads loading and calls getContentIfNotHandled(). This fragment's own imports of SliderImageItem and ShopProduct probably need pointing at the data package too, if they have not been already. Meta is now dereferenced directly, with no safe call. That compiles only if the new response declares it non-null, which I still need to confirm.

I am deliberately keeping the logic as it is. The banners are still cast to MutableList<SliderImageItem>, and the product data is still cast to ArrayList<ShopProduct>. Sections are still cleared and rebuilt in the fixed three-item order. The two session flags keep their !!, so a payload without them still throws. Page 1 still clears the product list before adding. currentPage is still set from the response's own current page plus one. The one thing to watch is that the new models' list properties return ArrayList at runtime, because the casts rely on it.

A test should pin down the behaviour across the swap. A home response should produce the banners and exactly the Branded, Top Listing and Offer/Discount sections in that order, and should set the driver and business-exists flags. For products, a page-1 reply should replace the list rather than append to it. lastPage should come from meta, and with meta reporting page 2 the next currentPage should be 3.